BaseRequest's onResponse and getRequest shuffle byte arrays through redundant local aliases (response1, response, decrys, wraps). These add noise without changing behaviour and make the request/response byte flow harder to read. Tidy them away so the methods say plainly what they do, with identical behaviour.

Right now onResponse takes a parameter named response1, copies it into a local response, copies that again into decrys, and then passes decrys to RequestUtil.decode along with the common Response class. None of the copies transforms anything; they're just reference aliases, probably left over from a time when a decryption step sat there. In getRequest, encrys is assigned to wraps and wraps is returned. I'll rename the parameter to response, drop both aliases, decode response directly, and return encrys directly. The log calls stay as they are.

Since these are plain reference assignments with no mutation in between, behaviour is unchanged, including when the array is null or empty. The conditional encryption under bEncyption still decides what encrys holds. Renaming a parameter doesn't affect callers or overriding subclasses. Existing tests that round-trip a request and decode a response should pass unchanged.